The card fragment and its neighbouring dialogs are hard to read. Locals have vague names like `jsonObject1` and `string`, and the request body for the card wraps the style id in a conversion it does not need. I want these spots to read clearly, with names that say what they hold. The app should behave exactly as it does now.

In `FragmentCard`, the default-card lookup parses the response and pulls the "data" object into a local named `jsonObject1`. Later, the current card's name sits in a local named `string`. Neither name says what it holds. I'll rename them to `dataObject` and `cardName`. Nothing else about those blocks changes: the null/has checks, the `flag = "1"` assignment, the toast, and the fallback to `getDefaultCard()` when the name is empty all stay.

The body builder writes `styleId` by taking `selectStyleId` from the parent `FragmentCopyWriting` and calling `.toString()` on it. `FragmentCardStyle` assigns that field from `id ?: ""`, so it is probably a non-null `String`. That means the conversion is a no-op. I'll drop it and put the value straight into the map, which is typed `HashMap<String, String>`. The compiler will confirm the type. If the field were nullable, the old code would have sent the text "null", so it's worth checking that it really is declared non-null.

The same cleanup spreads to related files. Vague names there get clearer ones, and `FragmentCardStyle.getCurrentStyleIndex` becomes `getCurrentStyleId`, since it returns an id and not an index. Any callers of that method need updating.

A test should pin down that the JSON body still carries `content`, `flag` and the exact `styleId` string. It should also check that a card with an empty name still falls back to the default card.